The string helpers in RegexGroups, replaceAll and tokenize, are hard to read and review. Their parameters and locals carry meaningless names such as s, s1, s2, i, j, l, c, c1 and flag, and one quote character is written as the number 39. Anyone checking the documented behaviour has to decode every variable first: non-overlapping replacement, null handling, the five-state quote and escape machine, and the Windows backslash rule. Please give everything in these two methods descriptive names while keeping their behaviour and signatures' types exactly as they are, in step with the same cleanup in the process-related classes.

Right now replaceAll takes s, s1 and s2. It returns null for a null s, returns s unchanged when s1 is null or empty, and otherwise walks the string with indexOf. It appends each prefix plus s2 into a StringBuffer, treating a null s2 as empty, and restarts the search at i + j, where j is s1.length(). tokenize is a small state machine. Its state lives in an int called i, the current quote character in c, the current character in c1, the backslash switch in flag, and the running token in stringbuffer. Finished tokens collect in arraylist. The comments already explain the states, but the code reads badly against them because the names are meaningless.

Nothing is functionally broken here. The need is readability. The comments say things like "States: 1 in a word … 5 after whitespace", and the switch runs on a variable named i, which is the usual name for a loop index. Meanwhile the loop index is k. The quote starts out as the char 39, which only makes sense once you work out that it is the single quote. That mismatch is where a reader slips.

I'm going to rename and nothing more. In replaceAll the names become text, search, replacement, index, searchLength, start and buf. In tokenize they become tokens, state, quote, backslashEscapes, token, length, ch, and i for the loop index, and 39 is written as '\''. I could instead turn the numeric states into named constants or an enum, or replace StringBuffer with StringBuilder. That is tempting, but it widens the change beyond naming. StringBuilder also leans on the Java level the project targets, which I'd need to check first. Keeping the switch cases as the literals 1 to 5 means the existing state comment still lines up. The raw List and the String[] cast stay as they are for the same reason. Reassigning the replacement parameter to "" when it is null is kept too, so the control flow is identical.

The edge cases must survive untouched. A null text still gives null. A null or empty search still returns text. A search that never matches returns the same object. Non-overlapping matching is preserved because start becomes index + searchLength before the next indexOf, so "aaa" with "aa" replaced by "b" still gives "ba". In tokenize, the token is only flushed on the transition out of state 5 and at the end. An empty input, or input made only of whitespace, therefore still yields an empty array. Quotes of the other kind stay literal inside a quoted section, and backslashEscapes is still the negation of Browser.isWindows().

Nothing outside these methods needs to change. The parameter names aren't part of the call contract, and the method names and types stay fixed. The neighbouring classes, ProcessStackDump, ProcessInfo and ShellStackTracer, get the same naming pass, so the style stays consistent. Each one deserves a quick check that no local shadows a field. ProcessInfo's constructor needs this.pid and this.name once its parameters are renamed to pid and name.

Tests should pin the behaviour down so a rename can't hide a slip. For replaceAll: "a-b-c" with "-" and "+" gives "a+b+c", a null replacement deletes matches, "aaa"/"aa"/"b" gives "ba", and null or empty search returns the input. For tokenize: mixed single and double quotes, a quote of the other kind inside a quoted section, runs of whitespace, and "" giving zero tokens. Backslash handling should be checked under both values of Browser.isWindows() if the test setup can control that.